The chart container layout still calls the old method names on its chart content. The drawing-tool hand-off still uses the old PaintingHandler type. The chart content and its sibling layouts now use a renamed set of operations: touch enabling, touch-index readiness, visible range, and a drawing-operations interface that also reports whether any drawings exist. The container needs to use the same names so the module compiles. Its public methods should keep their current names so callers do not have to change.

Today UsChartContainerLayout forwards to chartContentLayout through setScrollable, isChartReady and setHighlightRange. Its getPaintingHandlerListener returns the content layout typed as PaintingHandler. The neighbouring layouts are moving to setTouchEnabled, and drawing support now goes through a ChartOperation interface in the uschart.callback package. That interface adds hasPaintings, which FullScreenChartLayout implements. The container therefore has to follow the same naming. I keep the container's own public surface as it is: setChartContentVisible, isChartReady, getPaintingHandlerListener and setChartRange. Only the forwarding targets and the return type change, so callers outside the container are unaffected. The exception is any caller that relies on the returned object being a PaintingHandler specifically; those still need a look.

The mapping is mostly one to one. setScrollable becomes setTouchEnabled, and setHighlightRange becomes setVisibleRange with the same start, end and flag arguments. isChartReady becomes hasTouchIndex. That one changes meaning slightly, because readiness now means the content has a touch index. I need to confirm that is the intended readiness signal for callers that gate on isChartReady. getPaintingHandlerListener returns chartContentLayout, so ChartContentLayout must implement ChartOperation, and the old import is swapped for the new one. A test should pin down that toggling content visibility enables and disables touch, that setChartRange reaches the content's visible range unchanged, and that the returned operation object reports hasPaintings correctly.